The activities compare network state against a bare 0 and request results against a bare -1. A reader can't tell what these numbers mean, and if the underlying values change, every comparison has to be hunted down by hand. Please make these checks refer to the named values they actually stand for.

In UpdateLoginPwdActivity the network check reads the state from NetUtil.getNetworkState and only shows the progress dialog and sends a request when the state is not 0. A nearby comment explains that 0 means no network. onRequestFinished treats a resultCode of -1 as the error path. The same two literals are repeated across many activities, including UpdatePayPwdActivity, GameMustActivity, PaymentMethodsActivity and others. I would rather reference NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE. That keeps the meaning next to the code that owns it and stops it from living in comments.

This needs a WorkerService import here. The constants must exist and hold 0 and -1, which still needs a check. Behaviour should not change. A test should pin down that, with no network, no request is sent and no dialog appears. It should also check that a -1 result still takes the error branch and dismisses the dialog.